The dialog binding for the one-button success dialog cannot resolve its view ids. It refers to them through an R.ViewIds holder rather than the standard R.id class, so lookups don't compile against the generated resources. It should bind its button, close icon, message and title views.

Right now bind() in DialogSuccessOneButtonBinding sets id to R.ViewIds.button_Ok, R.ViewIds.imageView_Close, R.ViewIds.textView_Message and R.ViewIds.textView_Title before each findChildViewById call. Android generates layout ids under R.id, so these references probably fail to compile. The same wrong holder shows up across the project: R.ViewIds in many bindings, an adapter and an activity, and R.ViewId in DialogOneButtonNsBinding. I'll point each reference at R.id with the resource names left unchanged. I won't add an alias class called ViewIds, because that would just keep the non-standard name around.

The lookup order and the missingId break behaviour stay as they are. Only the constant source changes, so when a view is missing, the exception still reports whichever id was set last. The other bindings and the call sites in PlayerAdapter and CertificatePreviewActivity need the same change. I should also search for any remaining ViewIds or ViewId references. A test should inflate the layout and check that bind() returns non-null fields for all four views.